The Khanepani schedule edit observer no longer fits the rest of the schedule-edit code. It still refers to the old detail type, to separate frequency-code, date, menu and image helpers, and to the fragment's old customer id property. The sibling observers for NEA, bank and Load-to-Khalti are being moved onto the shared names at the same time, so this file is left out of step and probably won't build. Loading a saved Khanepani schedule for editing should fill the form exactly as it does now, using the same shared helpers and frequency list as the other schedule screens.

In case 8 the observer casts the incoming value to a nullable `ScheduleDetail`. If it is not null, it fills the edit form from it. Frequency is upper-cased with `Locale.ROOT`. It is then checked against six entries from `FrequencyCodes.codeAt(n, "get(...)")` through `ViewHelpers.upperCaseEquals`. The first match sets `tvFrequency` to `ScheduleConstants.getFrequencyItems()[n]`, and anything unmatched falls back to item 0. After that it parses `extraField` as JSON and stores `CustomerId` on `e3.customerId` and on the model's `consumerId`. It formats the start date through `DateFormatter.getShortDate`. The icon and merchant name come from `MenuHelper`, and `ImageLoader` loads the icon.

The problem is that these names are out of step with the project. The detail type is being used as `ScheduleDetails`, and the fragment keeps the id as `customerIdFromEditData`. Shared helpers now live in `TransactionViewUtils`, `PaymentMenuHelper` and `ImageUtils`. The NEA observer already compares against `AppConstants.frequencyItems[n]` and shows the same entry. I want this observer to read the same way, so the frequency list comes from `AppConstants.getFrequencyItems()` for both the comparison and the displayed text.

I could keep a separate code table and only rename its owner. I won't, because the existing comment says codes and display items share indices 0 to 5, and every other schedule-edit observer now compares against the item list directly. One source for both sides also means the comparison and the label can't drift apart. The `"get(...)"` and `"toUpperCase(...)"` string arguments stay, because `ViewHelpers.upperCaseEquals` still takes them, and I'm not changing its signature here.

One edge case needs checking. The match used to run against the codes and will now run against upper-cased display items. That only gives the same result if each item upper-cases to the code the backend sends. The shared-index comment suggests it does, but I still need to look at the contents of `AppConstants.getFrequencyItems()` to be sure. The fallback to item 0 for null or unknown frequencies stays as it is. The JSON handling also stays: a missing `CustomerId` or `remarks` key, or a null `extraField`, still throws `JSONException`. The preference name is still written with `toString()`, so a null name still shows as "null". I'm not touching those.

Other files have to agree with these names. The edit fragment must expose `customerIdFromEditData` and whatever else this observer reaches through `e3`. `ScheduleDetails` must carry `scheduleScheme`, `extraField`, `productCode`, `transactionId`, `scheduleStartDate` and `preferenceName`. The three helper objects need the same signatures as the calls here. Elsewhere, the other observers are moving to `fragment.binding` and `fragment.viewModel`, and the bank observer is switching to a non-generic `ChangeObserver`. This file still uses `scheduleKhanepaniEditBinding` and `scheduleKhanepaniEdiViewModel`, which is probably fine for now. It is still worth confirming the Khanepani fragment keeps those property names.

A test should feed case 8 a `ScheduleDetails` whose frequency is each of the six known values, in mixed case, and check that `tvFrequency` shows the matching item. It should also check that an unknown or null frequency shows item 0. The same test should confirm that `CustomerId` from `extraField` lands in both `customerIdFromEditData` and the model's `consumerId`. It should also check that a null detail leaves the form untouched.